The main screen now pages through patterns, programs and a menu. The AppHost scripted walkthrough can only type into text fields or click views, so a script cannot turn to a chosen page. Scripts need a step that moves the main pager to a given page, so walkthroughs can reach every screen.

Today AppHost splits each step into kv. It looks up the view whose id is named by kv[0]. When kv has two parts it casts the view to TextView and calls setText with kv[1]; otherwise it calls performClick. After the step it calls settle(true). A ViewPager2 is not a TextView, so a step like "main_pager=1" would fail on the cast, and a click on the pager does nothing useful. Now that MainActivity has three pages, with the pattern list first, a script has no way to reach the program list or the menu.

I will check for ViewPager2 before the TextView branch and call setCurrentItem with Integer.parseInt(kv[1]). I leave the smooth-scroll argument out and rely on settle(true) to let the change finish. This needs the androidx ViewPager2 import. A pager step without a value would throw on kv[1], so a script must always give a number. A test should pin down that "main_pager=2" shows the menu fragment, "f2".